Generating Word documentation for business entities has no test covering the detail cells of an entity. A cell that carries two properties elements makes the document invalid, and nothing would catch that. I want a regression test that generates a real Word document from a small template and confirms the entity's data appears and that each detail cell holds a single properties element.

The existing action tests in DesignMoreJobsTest drive actions through call.call and then read the resulting bean. For documentation, DocumentationBean exposes getTmpFile, and the entry helper can pull word/document.xml out of the generated archive. I write a minimal template into Parameters.APP_PATH. It holds one page with a BusEntityVo object that lists busEntName and has an empty details element and an empty detail element, so the detail-cell code runs with nothing extra to fill. I insert one bus_entity row whose name is the test name and whose title is "Documented". Then I call init, followed by generateDocumentation with selDocType false (probably the Word path), the template path, a title and the doc name.

The assertion has two halves. The ">Documented<" check proves the entity row really reached the document, so a passing result can't come from an empty output. The absence of the sequence "</w:tcPr><w:tcPr>" pins down that no cell gets a second properties element. Both the template file and the row are removed in a finally block so other tests stay unaffected. Whether the current generator already satisfies this still needs a look once the test runs.